The step wizard's save routine asks the user to confirm before culling, drying off, adding calvings, or changing pregnancy diagnoses for the selected cows. Those confirmation prompts and the branches that read the answers use bare numbers for the dialog type and for the yes/no results. A reader has to know Swing's internal values to tell which answer applies the action, which skips it, and which stays on the step. The code should name the options it means, so it is readable and harder to get wrong. Behaviour must not change.

Today `gravar()` in `FramePasso` handles four steps: `CULL`, `DRY_OFF`, `ADD_CALVINGS` and `PREGNANCY_DIAGNOSIS_RESULTS`. Each follows the same pattern. If cows are selected in `pSelVacas`, it calls `JOptionVini.showConfirmDialog` with a message key, "message", and the literal `1`. Then it branches on the result. A `0` performs the action: `excluirItem()` for culling, whose result is returned, or `secar()`, `endCowPregnancy(false)` or `changePregnancyDiagnosis()`, which return true. A `1` returns true without saving. Anything else returns false, so the wizard stays on the step. The only explanation is a comment on the culling branch saying "0 applies the action, 1 moves on without saving".

Nothing is broken. The problem is readability and fragility. The literal `1` passed as the option type only means "yes/no/cancel" if you know that is the value of `JOptionPane.YES_NO_CANCEL_OPTION`. The `0` and `1` results only mean yes and no because they equal `YES_OPTION` and `NO_OPTION`. `JOptionVini` probably forwards the option type to `JOptionPane`, so these are the standard Swing values. With three buttons, misreading which number is which would silently swap "apply" and "skip".

I'll replace the literals with the named `JOptionPane` constants in all four dialogs and their comparisons, and add the `javax.swing.JOptionPane` import. The values are identical, so behaviour stays exactly the same. I'll reword the culling comment to talk about yes and no instead of 0 and 1.

I considered a small helper or enum that maps the three answers to "apply / skip / stay". That would be more invasive, and it would differ from how the rest of the project calls `JOptionVini`. The same cleanup is going through other dialogs, such as the exit prompt in `Menu`, the delete confirmations in `TbIas`, `TbEstoque` and `TbProducaoLeite`, and the unlock in `ComboMaeVaca`. Using the plain Swing constants keeps everything consistent.

Edge cases are about the fall-through branch. Cancel returns `CANCEL_OPTION`, and closing the dialog returns `CLOSED_OPTION`. Both land in the final `else`, return false, and keep the user on the step. I'm keeping that as an `else` rather than naming `CANCEL_OPTION`, so a closed window still counts as "don't advance". The culling branch still returns `excluirItem()`'s result, so a failed delete still blocks advancing. The lines after each block that null out `pSelVacas` stay as they are.

A test should pin down the mapping for each of the four steps, which probably needs the dialog call stubbed. Yes invokes the step's action and returns true, or returns `excluirItem()`'s result for culling. No returns true without invoking the action. Cancel and close return false without invoking it. It should also confirm the dialog offers three buttons, i.e. the yes/no/cancel type reaches `JOptionPane` unchanged. Checked against the old literals, all of these outcomes must match.